The filled LockOpen icon gets its solid fill colour from a separate colour-utilities holder (ColorUtilsKt.BLACK). Other icons and UI code are moving to the shared colour type in L0. This icon should take its black fill from that same source, so that all icons use one colour source.

LockOpenIcon builds the "Filled.LockOpen" vector on a 24-unit grid. It wraps its fill colour in a U_2 solid brush, and that colour comes from app.graphics.ColorUtilsKt.BLACK. Several other places are switching from ColorUtilsKt to u_2 in L0: the cart view-list and grid icons, the settings ContentCopy and Info icons, the settings list icons, the layout bounds paint, and the category palette. If this file still imports ColorUtilsKt, it keeps a dependency on a holder that is being retired and may no longer resolve.

The fix is to import L0.u_2 and pass u_2.b, the black constant the other icon builders now use. The path data, viewport and builder arguments stay the same. I do not keep ColorUtilsKt as a wrapper, because a second source for the same value is what this cleanup is getting rid of. Any remaining ColorUtilsKt references in other files still need a look. A test should check that the icon renders with the same black fill as before.